The static Handler classes nested in our fragments call their weak reference `activityRef`, even though it points to a fragment. That name misleads readers about what the handler holds onto. The field names should match the type they refer to, with no change in behaviour.

PhotoHandler in PhotoSuggestFragment holds a `WeakReference<PhotoSuggestFragment>` in a public field named `activityRef`. In handleMessage it checks that the reference and its referent are non-null, then forwards the message to the static `dispatchMessage`. The pattern was probably copied from an activity-based handler, and the name never got updated. The same mismatch sits in MainFragment's MainHandler, NorveTixFragment's MessageHandler, MainToolFragment's MainHandler, WxPicListFragment's UiHandler and WxCleanFragment's RefreshHandler. I'll rename all of them to `fragmentRef` together so the naming stays consistent.

This is a rename only. The null checks and the dispatch call keep their exact logic, so messages that arrive after the fragment has been collected are still dropped. The field is public, so I still need to search the project for any outside code that reads `handler.activityRef` and update it. No new test is needed; compiling the project is the real check that every reference was caught.